PlayService has an awkwardly named method, `play2`, for starting playback of a MediaFile. Callers and tests have to use this odd name, which hints at a leftover or temporary variant and makes the API confusing to anyone reading or calling the service. The entry point for playing a file should simply be called `play`, and every caller, tests included, should use it. The service's behaviour should stay the same: starting, pausing, resuming, toggling and handling of the player's error state must work as they do now.

Right now the tests start playback through `service.play2(file)` and then wait for `isPlaying` or for the expected listener calls, such as two `onFileChanged` events. The suffix in `play2` suggests it once sat beside another `play`, or stood in for one. In either case the name says nothing, so the public method should be `play`. I will rename it in PlayService rather than add a `play` that forwards to `play2`. A forwarding method would leave two names for one operation and keep the confusion in place.

Before renaming I need to check whether PlayService already has a `play` method with a clashing signature. If it does, that method has to be removed or merged first, or the rename could quietly change which overload the callers bind to. Every non-test caller of `play2` also has to move over, probably an activity, fragment or controller that starts songs, and each needs a look. Any intent or command handling that goes through the old name has to follow as well.

In the tests this is a mechanical swap at each call site, and the assertions stay exactly as they are. That is the point: the existing tests pin down that behaviour is unchanged. They cover play-pause through the `music.ACTION_MEDIA_PLAY_PAUSE` intent, `pause` and `resume` returning -1 when there is nothing to act on, the sequence of listener callbacks, and that toggling while the MediaPlayer is in PREPARING does not push it into ERROR once invalid-state emulation is on. If these still pass through `play`, the rename has kept behaviour intact.